When a presence update refreshes the out-of-office banner in the ping-user alerts, the old banner is only half torn down. The presence listener from the previous banner stays registered, and a collapsed snackbar that is already expanded may not be dismissed. The refresh should fully clear the old banner and its presence subscription before the new one is shown, so that listeners do not pile up and stale snackbars do not linger.

The hide method currently sets expanded to false before it checks whether to dismiss. Its condition is snackbar.isShown() or expanded, so the expanded half can never be true at that point. An expanded snackbar that is not reported as shown is therefore never dismissed or nulled out. I am moving the reset so it runs after the dismiss check, which lets the expanded flag do its job, and the flag is still cleared afterwards either way.

refreshOooBanner calls softDismiss, which detaches the callback first so that onDismissed does not clear mBinderOwner or drop the presence listener. That detach also means the listener from the old banner stays registered. The listener presumably gets added again when the new banner is shown, so copies could accumulate. I cannot remove it directly, because refreshOooBanner is probably called from inside the presence dispatch, and changing the listener set during iteration is risky. So I am posting the removal to the main looper with a null check on mPresenceManager. I still need to confirm that showing the new banner re-adds the listener after the posted removal has run, not before it. Otherwise the posted removal would drop the fresh registration. I am also updating the doc comment to match. A test should check that only one listener stays registered after repeated refreshes, and that hide dismisses an expanded snackbar.